On the withdrawal screens, a WeChat payout counts as bound whenever the user has a WeChat number on file, but the payout really depends on the WeChat H5 binding, so users can submit to a channel that isn't bound. When a balance or withdrawal request fails on the network, nothing is shown and the screen is left waiting. The 我的收益 page also keeps showing old figures after the user comes back from a withdrawal. Withdrawals should check the right binding, network failures should be reported so the screen can recover, and the earnings figures should refresh on return.

There are two main-thread answer helpers today. In AccountFlows, the private answer() runs on the UI thread. It returns early if activity.isFinishing(). A non-zero code toasts the msg. Success caches a returned user record under USERINFO, then shows done, dismisses the dialog and runs onSaved. A network failure toasts "网络异常,请稍后重试". In ExtractCash_tx_Fragment, the public static onMain() wraps the listener in an OnLoadLifefulListener and checks screen.isAlive(). It passes a code-0 answer to OnAnswer and toasts the msg otherwise, but its fail() is empty. So every withdrawal or balance request that fails on the network simply does nothing, and a screen waiting on it, such as one that disabled submit while sending, probably never recovers.

I'll keep one helper and put it in AccountFlows, since that class already owns the account and answer logic and ProfitMainActivity has no business importing a withdrawal fragment. onMain keeps the Lifeful check and the OnAnswer callback. Its network-failure path toasts the same message answer() uses. It also takes an onFailed Runnable that runs after either a refusal or a network failure. I route both outcomes through one private show(answer, failure) so the liveness check and the thread hop exist once. answer() then becomes a thin OnAnswer that does the caching, done toast, dismiss and onSaved, and passes null for onFailed. That keeps its behaviour except for one thing: liveness is now screen.isAlive() instead of isFinishing(), because I cast the activity to Lifeful. Every caller of answer() therefore has to pass an activity that implements Lifeful, probably through BaseActivity. I need to check each call site, because a plain Activity would throw a ClassCastException when the listener is built.

The binding check is the second problem. ExtractCash_tx_Fragment keeps alipay and wxNumber strings, and refusal() takes the account string, so a non-empty wx_number counts as bound. But weixinState already treats WeChat as bound only when wx_bind is "1". I'll add payoutBound(user, alipay): Alipay is bound when its alipay value is non-empty, WeChat when wx_bind equals "1". weixinState will use it, so the settings screen and the withdrawal check can't drift apart. bound() becomes public so the fragments can show "未绑定" through the same rule instead of repeating the isEmpty check.

Other parts have to follow. The base fragment holds a protected JsonObject user in place of the two strings. refusal() takes a boolean bound, and send() takes the channel flag rather than an account string and label. loadData splits into loadBalance and an overridable showAccounts, so the Alipay-points subclass can draw its own account row from the shared user. ExtractCashFragment drops its private user field and its account() method, shows the account with AccountFlows.bound, and calls AccountFlows.onMain with null for onFailed. ProfitMainActivity switches to AccountFlows.onMain and moves loadData() from init into onResume, so the figures reload after a withdrawal. Its existing platform.equals(type) guard still discards answers for a type the user has switched away from.

On edge cases: a WeChat account with a number but wx_bind missing or "0" must now be refused. A missing alipay key reads as empty through str(), so it counts as unbound. onFailed runs only while the screen is alive, same as onAnswer. A late failure after the screen closes changes nothing. Because onResume now loads on every return, the first open still loads once; I should check the figures aren't also loaded elsewhere, which would double the request.

Tests should pin down payoutBound for the cases alipay empty or present, and wx_bind "1", "0" or absent when wx_number is set. They should check that weixinState agrees with payoutBound. For onMain, a code-0 answer reaches OnAnswer only; a non-zero code and a network failure each toast their message and run onFailed once; nothing runs after isAlive() turns false. Finally, answer() should still cache a user record that carries an id and skip one that doesn't.